Two problems in the grammar editor. First, when a production is generated, the last character of the right-hand side is never checked. A rule such as S->aSd, with terminals a,b and nonterminal S, is accepted even though d belongs to neither set. Every symbol should be validated, and the rule should be rejected with the usual "Error de formato, Regla: …" message.

Second, after answering NO to the overwrite prompt, cancelling the next save or export dialog still writes a file. Cancelling at that point should write nothing, the same as cancelling the first dialog.

The right-hand side scan loops while i<con.length()-1, so the final position is never examined on its own. The rule is recorded as soon as i>=con.length()-1. As a result, "aSd" is recorded after a and S are consumed, and d is never looked at. I will run the loop over the whole string and record the rule only once i reaches con.length(). The two-character nonterminal lookup uses substring(i,i+2), which would go out of range at the last position, so I will cap its end at the length. A trailing character that is neither a terminal nor a nonterminal then fails the set check and reaches the existing error. This also changes the documented "aA1" case: the scan now rejects the trailing '1' instead of stopping before it. A single-character body probably never entered the loop before, so that case needs checking too.

For the save flow, cancelling the repeated dialog sets correcta=false and breaks out of the overwrite loop. Execution then carries on into the write, and only the success message is skipped. The export loop's plain break falls through to the export in the same way. Clearing the flag is the wrong tool, because the goal is to abandon the action, so I will return from the handler in both places.

The same pattern appears in the other editor frames, and they need the same fix. Tests should check three things. First, S->aSd gives the format error. Second, answering NO and then cancelling leaves the directory's file count unchanged. Third, no doubled-extension export file appears.